The bookmark dialog listeners pass bare numbers to Android calls: 0 for the preferences mode, 0 for the toast duration, and 24 in the API-level check. A reader has to know, or look up, that these mean private preferences, a short toast, and Android N. In the delete listener one of them even needs a comment to explain it. I want the same behaviour as now, with each value self-describing, applied across the bookmark listeners, so the code is easier to read and review.

Today DeleteBookmarkListener.onClick calls pdf.getPreferences(0) twice: once to read the bookmark set for the key, and once more before writing the filtered set back. A comment is needed to say that 0 means the activity's private preferences file. The toast passes 0 as its duration, and the branch that uses removeIf with a PagePredicate checks Build.VERSION.SDK_INT >= 24. None of this is wrong, but the bare numbers hide their meaning. CreateBookmarkListener and DeleteAllBookmarksListener have the same pattern with getPreferences(0) and toasts whose duration is 0.

The fix is to use the framework's own named constants: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, and Build.VERSION_CODES.N. Each has the value of the literal it replaces, so behaviour cannot shift. That includes the >= comparison, which keeps the removeIf path on API 24 and above and the else fallback below it. With the name in place, the comment about mode 0 adds nothing, so I'll drop it. The comment about copying the set from getStringSet stays, because it explains something the code does not say. Each file needs an import for android.content.Context. Build is already imported here. I'm keeping the repeated getPreferences call rather than folding it into one, because that would go beyond a readability-only change.

Since the constants equal the old literals, no behaviour test is really needed. A quick check that deleting a bookmark still removes only entries for that page, updates the bookmark page, and shows the short toast would confirm nothing moved. The other listeners should get the same treatment so the style stays consistent.